Fragment and adapter code calls a static inflate on several data-binding classes, such as the bookmark category item binding, and the build fails because those classes lack it. Each binding should be inflatable from a LayoutInflater, parent and attach flag, returning its own type, so the project compiles.

BookmarkCategoryItemBinding4 is an abstract ViewDataBinding that declares setters like setTitle and setExpanded but has no static factory. Callers expect the usual inflate(inflater, root, attachToRoot) entry point, so they cannot compile. The same gap exists in sibling bindings such as ListItemBinding3, InfoCardBinding, TabPagerBinding10 and ChipPagerBinding, so I am giving each the same treatment. DataBinderMapperImpl maps this binding to one layout, fragment_bookmark_edit_list, and I rely on that mapping.

Rather than hand-building the view tree or calling a concrete subclass constructor directly, I delegate to DataBindingUtil.inflate with that layout id and a null component, then cast the result. That keeps construction inside the mapper, so the cast only works if the mapper really returns this type for fragment_bookmark_edit_list. A test should inflate with attachToRoot true and false and check that the object is a BookmarkCategoryItemBinding4 whose root matches the layout, and that the setters still work.